The shop search screen lists past searches, and its "clean" control does nothing when tapped, so that history can never be cleared. Tapping clean should erase the saved search history and immediately leave the screen showing an empty history.

In SearchActivity, clicks are wired through xUtils' @Event annotation on the click method, which currently lists only iv_back and tv_search. The tv_clean view exists in the layout but is never bound, so tapping it has no effect. The fix is to add tv_clean to the @Event ids and add a matching case to the switch. I also have to put a break after the tv_search case, since otherwise a search would fall through into the new case and wipe the history.

For the clean case I call DbDaoUtils.getInstance().cleanSearchHistory() and then presenter.showHistory(), so the list reloads from storage and isn't left showing stale rows. Going through the presenter could keep the view layer cleaner, but DbDaoUtils already exposes the delete, so this keeps things small. I should check that cleanSearchHistory behaves when there is no history yet. A test should tap clean and assert the history is empty, and also check that searching still leaves the history in place.